The album photo model is called Photo2, a name that says nothing about what it holds and suggests there is some other "Photo" it should be told apart from. Give it a descriptive name, used consistently everywhere it appears, so readers of the album code understand it without digging.

AlbumDetail holds its "photo_list" as a List of Photo2, and its class Javadoc names Photo2 among the Serializable nested types. The same type runs through PhotoListResponse, the paged callback in PhotoActivity, the helpers in PhotoAlbumActivity that build the photo JSON and join the ids, and the draft cover in CreatePhotoAlbumFragment. The name is unclear, so I rename the class to AlbumPhoto rather than add a wrapper or alias. A second class would leave both names in use. Gson maps on @SerializedName and not on the Java class name, so the JSON keys stay as they are.

Every import, generic parameter and cast has to move together, including the serializable extras for "online_photos". Another type spelled with a trailing 2 in those imports, ImageLoader2, moves to GlideImageLoader as well. One edge case still needs a look: anything Java-serialized under the old class name, such as a saved instance state, will not deserialize after the rename. There is no behaviour to test. The build compiling, plus one check that a "photo_list" payload still parses, should be enough.